NestedWebView, our WebView subclass that passes scroll gestures up to an enclosing scrolling parent, is built on two types, K.q_2 and K.r_2, whose purpose is unclear. Their methods have one-letter names such as a, c, d and g, and it even reads a bare field d. Nobody can tell from the code what each call does, and the class is tied to types that fit poorly with the rest of our AndroidX-based views. I want it to use the standard AndroidX nested-scrolling contract, with readable calls and no change in scrolling behaviour inside pages that use it, such as pull-to-refresh web pages.

Right now NestedWebView implements q_2 and keeps a public final r_2 named childHelper. The constructor builds the helper before it calls setNestedScrollingEnabled(true), and the comment on the childHelper field stresses that order. Every nested-scroll override just forwards to the helper. dispatchNestedFling goes to a, dispatchNestedPreFling to b, dispatchNestedPreScroll to c with a trailing 0, and dispatchNestedScroll to d with 0 and null. hasNestedScrollingParent goes to f(0), setNestedScrollingEnabled to g, startNestedScroll to h(axes, 0) and stopNestedScroll to i(0). isNestedScrollingEnabled reads the helper's field d directly.

The argument shapes match androidx.core's NestedScrollingChildHelper closely: a trailing type argument of 0 on the scroll calls and the same parameter order. The call to f(0) also looks like hasNestedScrollingParent(type). So the plan is to implement androidx.core.view.NestedScrollingChild and hold a NestedScrollingChildHelper, calling its named methods. I could keep the old types and only add comments, but that would leave the one-letter calls and the raw field read in place. Calling the library type directly gives names that explain themselves and a parent contract that AndroidX parents such as SwipeRefreshLayout probably expect. I'm using the plain NestedScrollingChild interface rather than a newer variant because the class only overrides the type-less methods. Each scroll call passes type 0 (touch) itself.

Two calls need care. dispatchNestedScroll used to pass seven arguments ending in 0 and null. The null stands in a consumed-array position, so I'll use the six-argument dispatchNestedScroll overload with type 0 instead, which should behave the same. isNestedScrollingEnabled moves from reading a field to calling the helper's isNestedScrollingEnabled(), which is the supported way to read that state. The constructor order stays as it is: helper first, then setNestedScrollingEnabled(true). That matters because the override forwards straight to childHelper. The fling methods pass their arguments through unchanged.

Beyond this file, childHelper is public and its type is changing. Any code outside this class that calls the short methods on it would stop compiling, so I need to search for other uses. The same goes for any other references to K.q_2 or K.r_2 in the project. The build also has to depend on androidx.core, which it probably does already given the SwipeRefreshLayout and data binding use nearby. The onTouchEvent logic with lastY, totalOffset and the reused arrays keeps its current code. The only difference it sees is that the dispatch calls now reach the named helper methods.

A test should put NestedWebView inside a nested-scrolling parent and check three things. First, startNestedScroll with the vertical axis reports a parent and hasNestedScrollingParent turns true. Second, pre-scroll and scroll deltas reach the parent, and offsetInWindow is filled in. Third, stopNestedScroll clears the parent. It should also confirm that isNestedScrollingEnabled is true straight after construction and follows setNestedScrollingEnabled(false).